In the purchase register screen, the code that opens the buyer vaccine selection dialog casts a list to ArrayList<VaccineBean> even though it already has that type. The cast adds noise and an IDE warning, and it should go with no change in how the dialog behaves.

In PurchaseRegisterActivity, selectType already takes an ArrayList<VaccineBean> as its parameter. It still casts that value back to ArrayList<VaccineBean> before passing it to SelectBuyerVaccineDialog.newInstance. The cast does nothing at runtime and can never fail. It probably dates from a time when the parameter had a wider type, such as List. Today it only makes readers wonder whether a conversion is happening, and it draws a redundant-cast warning.

I will drop the cast and pass vaccineBeans straight through. I am not widening the parameter to List, because the dialog factory probably needs an ArrayList for bundling, and the cast would then have to come back. A null list behaves as before, since casting null passes null. The show call and the listener setup stay the same. There is no new behaviour for a test to pin down beyond the dialog still opening with the given list. The other callers and the newInstance signature should still be checked to confirm they expect an ArrayList.